The Bedrock runtime model wrappers, GuardrailCustomWord among them, are hard to read and review. Declarations that carry the fully qualified AWS SDK type, such as the builder helper, the private Wrapper class header and the wrap method, run far past a sensible line width on a single line. The code should be reformatted to a consistent, narrower layout across these model files so that diffs and reviews stay legible. Behaviour must not change.

In GuardrailCustomWord, three declarations repeat the fully qualified software.amazon.awssdk.services.bedrockruntime.model.GuardrailCustomWord type on one line: the private lazy zioAwsBuilderHelper with its BuilderHelper type ascription, the private final Wrapper class whose constructor takes impl and extends ReadOnly, and the public wrap method that returns a new Wrapper. These lines are well past a normal width and make side-by-side review painful. Fields like `match`, action and detected, along with the getters, are short already, so I leave them alone. I break the long declarations at natural points. The type ascription of the builder helper goes on its own continuation line and BuilderHelper.apply goes below it. The impl parameter of Wrapper goes on its own indented line, closing before the extends clause. The wrap parameter is split out the same way, with the return type after the closing paren.

This is layout only: no names, types, visibility or expressions change, so the public wrap signature and the ReadOnly trait stay the same for callers. The same shape has to go into the sibling files, GuardrailWordPolicyAssessment, AnyToolChoice, AutoToolChoice, SystemTool, ServiceTier and ConverseMetrics, so the layout is uniform. Where a Wrapper has an empty body, I drop the braces, which is equivalent. Probably the generator template needs the same layout so these don't drift back. No new test is needed. A compile, plus the existing round trips through wrap and asEditable, should show that nothing changes semantically.